The NativeInterfaceImpl bridge tests leave several behaviours that the game engine depends on unchecked. Nothing verifies that SIM presence is detected when the SIM is ready, or that the device brand is reported. Nothing checks that UI change code 5 turns the DMC SDK flag back on after code 4 turns it off. Nothing confirms that sharing a music track records the score level. Nothing covers the game exit path killing the process. I want the existing test methods extended to cover these, so that regressions in these bridge calls show up in the test suite.

The test class already drives the bridge through Robolectric shadows. deviceAndSystemFacts sets a SIM operator of "46001" and checks the MCC, MNC and language code, but it never sets a SIM state, so isHasSimCard goes untested. getBrand is also unchecked. I keep the TelephonyManager in a local so I can call shadowOf on it twice, once for the operator and once to set SIM_STATE_READY. Then I assert that isHasSimCard is true and that getBrand equals android.os.Build.BRAND, not a hard-coded string, because the Robolectric brand value may differ by configuration.

In the UI-change section, code 4 is already asserted to turn KEY_DMC_SDK_ENABLED false. I add code 5 straight after it and read the pref with a default of false, so the assertion only passes if the bridge actually wrote true. A default of true would pass vacuously. After ShareMusicTrack with level 101 and a value of 1, I assert that GameDataUtil.getScoreLevel is 3. That probably comes from the star count of 3 in the LevelRecord entry for 101, though I still need to confirm how the bridge derives it.

For lifecycleAndToasts, onGameExit probably posts the kill to the main looper, so I idle the main looper before checking ShadowProcess.wasKilled for myPid. I clear killed processes before the call so earlier state can't leak in. I clear them again afterwards so the remaining toast assertions and any later tests start clean. No production code changes. I need to import ShadowProcess and assertTrue if they aren't already there, and check that GameDataUtil is reachable from the test package.